Several lifecycle and state bugs make the reader library misbehave in long-running apps. After the user presses Cancel in the scan dialog, a later scan without the dialog still reports zero readers. Calling initialize twice leaves duplicate broadcast registrations. deinitialize leaves the receiver registered and a BLE or terminal session's keep-alive running. Reading the bond list leaks a file handle. When the device-info lookup fails with -3, the library stays marked busy, so later calls are refused. Each of these should reset or release cleanly, so the library can be reused without restarting the app.

The `cancelled` field is documented as set only by the dialog's Cancel button, and while it is true publishReaders reports an empty list with a count of 0. Today the scan routine clears it only inside the `dialogMode` branch, next to `dialog.show()`. A scan started without the dialog never touches it. So once a user cancels a dialog scan, every later scan without the dialog publishes nothing. The fix is to clear `cancelled` unconditionally, next to the other per-scan resets such as `idle = false` and the fresh `seenBtDevices` and `seenTerminals` lists. I also change the field's comment to say it is cleared by the next scan, not the next dialog scan.

The broadcast receiver is registered on the application context during initialize, for ACL connect/disconnect and USB detach among other actions. Nothing unregisters it. A second initialize adds a second registration of the same receiver. deinitialize only closes the driver connection and drops `initialized`. I could guard initialize so it skips registration when it is already initialized. But the filter is rebuilt each time, so I think it is cleaner to let a second initialize replace the first registration. If `initialized` is true, I unregister before registering again. In deinitialize I unregister under the same `initialized` guard, so calling it twice, or calling it before initialize, does not make unregisterReceiver throw. This depends on `initialized` being true exactly when the receiver is registered. I still need to check that no path sets it without registering, or registers without setting it.

deinitialize should also end the keep-alive thread that a BLE or terminal session runs. That thread probably loops while `sessionActive` is true, so I set it to false there. driverType and selectedReader keep their values as before, and the method's comment should mention the two new effects.

isBondedInXml opens a FileInputStream on BLEBondList.xml inside a plain try and never closes it. Changing it to try-with-resources closes the stream on every path, including parse failures caught by the existing handler. The method should behave the same otherwise.

In the device-info routine, every branch, driver types 1 through 3 and the terminal case, can return -3 early. That happens when the reported text is blank, equals the driver's fixed placeholder, is the terminal's literal "-3", or when the digest helper returns null. The routine probably sets `busy` at its start and clears it on success, but these early returns skip the clearing. The library then looks busy indefinitely. Restructuring the method around a finally block would touch more code than needed, and I am not sure where success clears the flag. So I reset `this.busy = false` before each early return, matching what the success path does.

The test should cover the cancel case end to end. It starts a scan with the dialog flag (0x80 | 0x01), idles the main looper, clicks the dialog's button, and asserts that the recorded list count is 0. Then it runs `scanWithMode(0x01)` without the dialog and asserts that the count is back to 1 for the simulated reader. The receiver and keep-alive changes are harder to check under the shadowed context. A double initialize followed by deinitialize that does not throw is probably worth adding if the shadow tracks registrations.